The module fields on `Level` have names that do not match their types. The `PairFinder` is held in `scoreboard`, `LevelEffects` in `layout`, `LevelPlay` in `spawner`, `GameController` in `boardModel`, and the powerups sit under names like `viewport`, `moves` and `pathing`. Code and tests that reach into a level read as nonsense: `pausePopup.spawner.cellView` is really the level-play timer. Each field should be named after the module it holds, with every caller and test using the new names, so the level code becomes readable and is harder to misuse.

Right now `Level` keeps one public field for each module it adds through `addComponent`. Most of these fields have names that say nothing true about what they hold. `scoreboard` is a `PairFinder`, `layout` is `LevelEffects`, `spawner` is `LevelPlay`, `effects` is a `SearchPowerup`, `boardModel` is a `GameController`, and `statsTracker` is a `PathSolver`. The test suites use these fields directly. `LevelEndTest` reads the remaining time through `Game.pausePopup.spawner.cellView.getRemaining()`, the elapsed count through `spawner.label.count`, and the next hint through `scoreboard.getPendingMove()`. Anyone reading those lines would guess wrong about which object is being asked.

The fix is to rename each field after its type: `pairFinder`, `effects`, `levelPlay`, `controller`, `pathSolver`, `stages`, `metrics`, `progressSaver`, and the powerups as `searchPowerup`, `paintPowerup`, `clockPowerup`, `bombPowerup` and `randomPowerup`. I could leave the fields alone and put well-named getters in front of them. The class already mentions LevelModule getters that return these fields. But then there would be two names for one thing, and the misleading field names would stay public. Renaming the fields themselves is cleaner.

One trap is that some names get reused for something else. `effects` currently holds the `SearchPowerup` and will hold the `LevelEffects`. `layout` goes away entirely. If I update callers in the wrong order, or miss one, a reference can still compile but point at a different module. Any leftover `effects` that meant the search powerup needs a close look. Inside `Level`, the teardown that disposes `levelPlay.cellView` and `levelPlay.label` must use the new name, and so must the `effects.playReward(...)` call and each `addComponent` assignment. Other classes that reach into a `Level` probably use the old names too and need to be found.

In `LevelEndTest`, every `spawner` becomes `levelPlay` and `scoreboard` becomes `pairFinder`. That covers the intro-time check, `runOutOfTime`, the finish-screen time label, the repeat check and the resume check. `PlayItemsTest`, `LevelPlayTest` and `MenuPanelsTest` need the same renames, plus `layout`→`effects` and `boardModel`→`controller`. The tests should not change what they assert. Remaining time should still sit within the same tolerances of `progressColor.frame.frames`, and pending moves should still join. If the renamed suites pass unchanged, that shows no field was silently pointed at the wrong module.